The player screen's click wiring is hard to follow because of its names. The callback that receives the transport button clicks is stored and set as a "playback state", and its five methods are named as if they reported search progress (started, completed, failed, results ready, cancelled). In fact they handle previous, play/pause, shuffle, loop and next. Anyone reading the player fragment or its binding has to trace each id to learn which button does what. The fragment and the bindings should name the variable and the methods after the controls they serve. Button behaviour must not change.

Today the player binding keeps a SettingsCallback in a field called mPlaybackState, set through setPlaybackState and reached by variable id 2 in setVariable. Setting it raises dirty bit 0x4. When bit 0x4 or the full-rebind bit 0x8 is set, the binding passes the callback on to the panel's setPlaybackControls. The click dispatcher reads the field into a local and switches on source id. Id 5 calls onSearchFailed, and the fragment implements that to send the shuffle on or off intent. Id 3 calls onSearchCompleted, which is play or pause. Id 1 calls onResultsReady, which is the loop action. Id 4 calls onSearchCancelled, which is next. Id 2 calls onSearchStarted, which is previous. The panel binding uses the same interface for its own three buttons. The base class comment even admits the mismatch: the field is named as playback state but typed as SettingsCallback.

The names are the problem, not the behaviour. The interface's own doc only says that no method takes arguments and that results and failure reasons aren't passed through them, so it tells a reader nothing about what the methods are for. A reader can only learn what a click does by opening the fragment and matching method bodies to intents. The panel binding already calls its variable playbackControls, so the two layouts also disagree with each other.

I will rename rather than document the oddity. A better comment in the base class would leave every call site still reading onSearchFailed for a shuffle press. I will also keep the interface name SettingsCallback. Changing it would spread into every implementer and import for little gain. The real confusion is in the five method names and the player's variable name. The methods become onPreviousClick, onPlayPauseClick, onShuffleClick, onLoopClick and onNextClick, and the interface doc will list the five controls. The player variable becomes playbackControls, which matches the panel's setter name.

The key rule is that each source id keeps its action. In the player binding, id 5 stays shuffle, 3 stays play/pause, 1 stays loop, 4 stays next and 2 stays previous. In the panel binding, id 3 stays previous, 1 stays next and 2 stays play/pause. Several other things also stay the same: variable id 2 in setVariable, dirty bit 0x4 and the 0xc check. A click with no callback set is still ignored, and unknown ids still do nothing. The fragment's method bodies move across unchanged: shuffle still checks isStopped, play/pause still checks isPlaying, and loop still sends the intent only when getLoopAction returns one.

Several other places have to change with this. PlayerBindingBase needs the field renamed to mPlaybackControls, the abstract setter renamed to setPlaybackControls, and its docs updated. The interface's methods need the new names. PlaybackFragment needs its overrides renamed and must call setPlaybackControls(this) in onCreateView. The panel binding's three calls need the new names. The layout XML probably declares the variable as playbackState and binds onClick expressions to the old method names, so it still needs a look. The bindings have to stay consistent with whatever the layouts declare.

A test should set a recording SettingsCallback through setVariable with id 2 and confirm that the call returns true. It should then fire each source id on both bindings and assert that exactly the expected method runs. With a null callback, each click should do nothing. Setting the callback should still forward it to the panel's setPlaybackControls after a rebind.